In the coupon details screen, if I swipe to another coupon, leave the app briefly and come back, the page counter still shows the coupon I was on. But tapping "get coupon" mails a different coupon, not the one on screen. After a pause and resume, the coupon sent must be the one currently displayed, as it is before any interruption. Users who switch apps, for example to check their mail, should not end up sending the wrong coupon.

When CouponsDetailsActivity comes back, it checks for a saved "CouponDetailPage" value in the shared preferences. If the value is not -1, it restores the pager with mPager.setCurrentScreen and rewrites the cuponPage label from mPager.getCurrentScreen(). It never touches currentPage, the field that probably tracks which coupon is active and that "get coupon" uses. So the pager and the label show the restored page, while currentPage keeps a value that can differ from it. The mail then carries the subject of the wrong coupon. The saved preference is probably written during pause, but I still need to check that.

I could make the click handler read mPager.getCurrentScreen() directly instead of currentPage. But other code, such as text-to-speech, probably reads currentPage too. Keeping the field in step with the pager at the one place the pager is moved without a swipe is the smaller and more consistent fix. So I set currentPage from mPager.getCurrentScreen() right after setCurrentScreen, inside the same branch. When the preference is -1, nothing is restored and currentPage is left as it was.

The test has to drive a pause and a resume, so the test helper needs to return the ActivityController rather than the built activity. I keep openDetails as a thin wrapper so existing tests don't change. The new test installs Gmail, opens a coupon from the first page, swipes left, and calls pause().resume(). It then checks that the label reads "3/5" and that the mail subject is "Cupón Maggi", which ties the label and the sent coupon together.